The test suite contains a case checking that when the audio cache service sees download broadcasts for a URL it did not start, it keeps its own download in the foreground until its own work finishes. That behaviour is no longer something we want to guarantee. The suite should stop asserting it, so that it only covers behaviour we intend to keep and stops blocking work on how foreground state is handled.

The test aDownloadThisServiceDidNotStartLeavesItsOwnInTheForeground builds an AudioCacheService and marks a second URL as READY via setItemState. It then starts a download of its own URL. Next it sends DOWNLOADING and DOWNLOADED local broadcasts carrying the other URL as FROM_URI, and idles the main Looper. It asserts that isForegroundStopped is still false. Only after AppHost.runStartedServices does it expect the foreground to be stopped. This pins down a specific interaction between foreign broadcasts and the service's foreground lifecycle, and that interaction is one we no longer want to guarantee.

I am deleting the whole test and not rewriting it. Inverting the first assertion would lock in the opposite behaviour, which isn't a goal either. The preceding test already asserts that the foreground is stopped once started services have run, and it stays as it is. After the deletion, nothing else in the file uses Looper, so its import goes too. Imports such as assertFalse and LocalBroadcastManager may still be used by other tests in the file, so I'll check each one before touching it. No production code changes with this. The remaining tests should still pass unchanged.